When an image is drawn flipped by a quarter turn, it stays centred on where the unturned image would sit, so it spills above or to the left of the requested position. A 40x20 image at (0,0) covers y -10..30. The turned image should instead start at the requested top-left corner, so callers can place it predictably.

Right now the matrix moves the image centre to the origin, mirrors it, rotates it by the negated flip angle, and then moves it to x2 + halfWidth, y2 + halfHeight. That keeps the centre of the unturned rectangle fixed. A 90° or 270° turn swaps the width and height, though, so the result runs past x2 or y2 on one axis and falls short on the other. The fix is to take the final translation from the turned extent. When getFlipAngle(flip) % 180 is non-zero, I put the centre at x2 + halfHeight, y2 + halfWidth. Otherwise the current translation stays. I could map the bounds through the matrix and offset from the result. For four fixed angles, a quarter-turn check is simpler and easier to follow. No-turn, mirror-only and 180° cases keep their current placement, and square images are unaffected either way.

The comment has to give the new extent: 40x20 at (0,0) now covers x 0..20, y 0..40. The existing test draws a 4x2 image turned 90° at (5,5). It must now show the image occupying 2x4 from (5,5), with blue at (5,5), red at (6,8), and nothing drawn at (7,5). The drawing limits should stay the same. The example program samples a pixel inside the old region, and that sample point probably needs moving too.